Several small bugs on the combined-promotion goods screen need fixing. Clearing the quantity field resets the quantity to 1, but the total keeps showing the old amount until the next edit. Gift rows do not get the intended gray quantity text. The return-reason load crashes when its result comes back empty. For return orders, the negative quantity is rebuilt from raw field text instead of the parsed quantity. Totals should always match the quantity, gift rows should look right, and an empty result should not crash the screen.

In the count field's text watcher, the empty-text branch sets `saleQty` to `BigDecimal.ONE` but skips `calculateTotal()`, so the money text goes stale. I'll call `calculateTotal()` there as well and fix the comment. In the adapter, gift rows pass `R.color.common_gray_text` straight to `setTextColor`. That is a resource id, not a colour value, so it probably gives a wrong or invisible colour. I'll resolve it with `getResources().getColor(...)`. In the return-reason callback, `result.getStatus()` is read before the null check, yet the else branch already tests `result != null`. Guarding the status check with `result != null` makes a null result fall into the else branch, which handles it without crashing.

On confirm, for return cases where the field text has no "-", `saleQty` is rebuilt as `new BigDecimal("-" + text)`. That throws on empty text, and it ignores the value the watcher already parsed, including the fallback to 1. Using `saleQty.abs().negate()` reuses the parsed value and never gives a positive result. Tests should check four things. Clearing the field updates the total to the one-unit amount. Gift rows show the gray colour. A null reason result does not crash. A return with an empty or positive quantity gives the negated parsed quantity.